The history lookup in the counting task builds its "latest entry for the current zikr" query through a helper with unclear names (g, j, s, m, l). This makes the binding and cleanup steps hard to read and review. The query, the bind rules for a null name and the release steps should use the standard Room query API by name. The lookup's behaviour must stay the same.

Right now ActionTask builds the query with f1.b0_2.g(sql, 1). It binds the zikr name with j(1) when the id is null and s(id, 1) otherwise, then runs it through appDatabase.l(...). In finally it closes the cursor and calls m() to free the statement. These appear to be Room's acquire, bindNull, bindString, query and release, but the names say nothing. The same pattern is being moved over in the store class, so this file should follow it for consistency. I will switch to RoomSQLiteQuery.acquire with the same SQL and one argument.

Note the argument order: the old s took (value, index), but bindString takes (index, value), so it becomes bindString(1, id). I keep the null branch so a null name still binds NULL. I call appDatabase.query on the x_2 instance. That needs a look to confirm x_2 exposes a query overload taking this type. The b() call before the query stays as it is. release() stays in finally, so the statement is still returned even if reading a column throws. A test should check that the newest row with updated_at set is returned for a given name, and that a null name gives no result.